The fallback detection-info value in the visual search domain model uses a lowerCamelCase name, `invalidDetectionInfo`. That breaks the project's convention for top-level constant-like objects. Rename it to PascalCase and update every call site so the code stays consistent and still compiles.

In MetadataImplementation, the private `index` map wraps the constructor's map with `withDefault { invalidDetectionInfo }`. Lookups through `getValue` for an unknown ClothingRef therefore return a sentinel DetectionInfo instead of throwing. The sentinel lives in the visualsearch domain model package. Its lowercase name reads like a mutable property or function rather than a fixed value, which is probably why it is being renamed to `InvalidDetectionInfo`. It is probably an object or a constant val.

The rename happens in the domain model file. Here I only need the import and the withDefault lambda to point at the new name, and the fallback behaviour stays the same. Other consumers of the old name across the project need a search, because any stale reference will fail compilation. A test should confirm that reading an absent ClothingRef through the map's default still returns InvalidDetectionInfo.